When the screen clear fails while the frame renderer is drawing a queued frame, the render thread exits without cleaning up or sending its final signal, so anyone calling the stop-and-wait routine hangs forever. A stop that lands during startup can also return too early, woken by the "context ready" signal. Stopping should always wait for the thread to actually finish and clean up.

Right now the render thread sets `started` and calls `signalReady()` once the offscreen EGL context exists. Then, in both frame-drawing paths inside the loop, it calls `LayerShader.clearScreen` and simply `return`s if that fails. That skips whatever follows the labelled loop `label60`: the cleanup and the final signal that the stopping thread is waiting for. On the other side, the stop routine sets `finishing`, clears `ready`, and waits on `lock` while `!ready`. So an early return leaves it blocked. Also, the startup `signalReady()` sets `ready` just as well as the final one does, so a stop that overlaps startup can wake and return while the thread is still running.

I'll replace both `return`s with `break label60`, so a failed clear drops out of the loop and still runs cleanup and the final signal. I won't copy the cleanup into each failure branch. For the waiter I'll also keep waiting while `started` is true. That only works if the cleanup path resets `started` to false before its final signal, and I still need to check that it does. A test should make `clearScreen` fail with frames queued and confirm that stop-and-wait returns. A second test should call stop right as the thread starts and confirm it doesn't return before cleanup.